The Lab persona picker helpers in the voice screen take non-nullable string states for the live token, current Lab agent id, persona name and Fern's avatar URL. The screen keeps all of these as nullable. They should accept those nullable states so the picker can be wired to them directly.

Today refreshLabPersonasAndOpenSheet declares liveToken, labCurrentId, labPersonaName and fernAvatarUrl as MutableState<String>. The box content already holds labPersonaNameDelegate and fernAvatarUrlDelegate as MutableState<String?>. The refresh step writes values that can be absent: the current agent id from the list response, and the name and avatar of a persona that may not be found. The token itself may also be missing. So the signature no longer matches what callers pass or what the refresh writes. I could coerce nulls to empty strings at the call sites, but that would turn "no persona" into a blank name and blur it with a real empty value.

I will change those four parameters to String? and pass them straight through to refreshLabPersonas. That function already treats a null or blank token as a failed refresh. The long-press detector's signature has to widen in the same way, because it forwards the same states. A test should check that a missing token leaves labSheetOpen unchanged, and that a current id with no matching persona sets the name and avatar to null.